Every presenter repeats the same request handling. Each call to the server wraps its reply in its own subscriber. Each one ignores the reply once the view is gone, sends a 200 reply with data to the view, and, for some screens, shows an empty or error state on refusal, missing data or network failure. In the withdraw screen alone this happens three times, and the my-page, invite and installed-app task presenters repeat it too. I want this rule written once and shared by all presenters, so each request reads as one short statement. Screens must keep the behaviour they have today.

Today each method in WithdrawPresenter calls RequestManager with an anonymous BaseSubscriber. loadWithdrawInfo and loadActiveInfo override only onNext. They return when isViewDetached, and they pass data to the view only when the status is 200 and data is non-null. loadWithdrawInfo then chains loadActiveInfo. loadCpdInfo also overrides onFailure, and it calls onTaskEmpty both on failure and on a refused or empty reply. The same shape repeats in MyPresenter, InvitePresenter and TaskCpdPresenter. The only real difference between copies is whether a failure callback exists.

I'll put one generic helper in BasePresenter. It takes the request observable, an action for the loaded data, and an optional action for failure. BasePresenter is Java and already holds application and isViewDetached, so the helper sits next to what it needs. It uses rx Action1 and Action0 so Kotlin lambdas pass in naturally. A null failure action reproduces the "silent on failure" methods such as loadWithdrawInfo, loadActiveInfo and getUserTaskMsg. getUserTaskMsg's early return on non-200 followed by data?.let comes out equivalent. A shared subscriber subclass would need Kotlin-side generics and still a per-call override, so passing lambdas is simpler. The chain into loadActiveInfo stays inside the success lambda, and TaskCpdPresenter still shows its loading state before the call.

One edge case needs a look. The helper always overrides onFailure, even when no failure action is given. Where a method previously left onFailure alone, BaseSubscriber's default ran; if that default does something visible, those screens would change. The failure action must also run only while the view is attached, and the null check on it must come after the detach check. After the rewrite, the bean imports in the presenters become unused and should go. RequestManager, BaseSubscriber and Throwable imports in WithdrawPresenter should stay only if methods further down still use them, which I need to check.

A test should fix these cases for the helper. A 200 reply with data calls loaded exactly once. A 200 reply with null data, a non-200 reply and an onFailure each call failed. Nothing is called after the view detaches. A null failed action on refusal or failure does nothing and does not throw. For loadWithdrawInfo, the active-info request should be issued only after a successful withdraw-info reply.